The view holder for timing order rows has a name with a numeric suffix that doesn't say what it holds or who uses it. Give it a descriptive name that matches its adapter, so the code is easier to read and search. Row behaviour must stay exactly as it is.

Today `TimingOrderAdapter.getView` inflates `item_timing_order` and creates a `TimingViewHolder2` bound to the adapter. It caches the text, icon and checkbox views in that holder and stores it as the convertView's tag. On reuse it casts the tag back to the same type. The "2" suffix says nothing about the class's role and suggests there is a first version somewhere. Naming it after its adapter, as `TimingOrderViewHolder`, makes the pairing obvious. This is a pure rename: the constructor signature, the field names `textView`, `iconView` and `checkBox`, and the owner field stay the same.

The class lives in its own file, so the file has to be renamed along with the type. Every reference has to move too. That includes `CheckClickListener`'s constructor parameter and its `holder` field, as well as the construction and the tag cast in `getView`. A stale cast would fail to compile, so the compiler will catch misses. I should still search for any other uses, such as other adapters or tests. No behavioural test is needed beyond the existing build and the checkbox-click behaviour working as before.